The object type declarations in this package are built through the Kotlin synthetic defaults constructor of ObjectType, using a bitmask and placeholder nulls. That is hard to read and depends on a compiler detail. They should state their key fields and supertypes explicitly, with unchanged behaviour.

Right now ObjectTypeHolder11's type is built by passing the name from IndexedNamesAlias.getObjectTypeName(2499), two nulls, the mask 6 and a trailing null. As the doc comment says, 6 is binary 110, so both nulls are swapped for the constructor defaults. Anyone reading it has to decode the mask to know what the type gets. I am replacing that call with the plain three-argument constructor and passing CollectionsKt.emptyList() for both lists, which means importing kotlin.collections.CollectionsKt. That assumes the defaults are empty lists. It probably holds, but I still need to check it against the ObjectType class so nothing changes.

The same cleanup applies to the sibling holders. The mask-6 ones get two empty lists. The mask-2 ones get an explicit empty list as the second argument and keep their interface lists. The doc comment here still talks about the mask, but I am leaving it unchanged. A test should assert that the name stays the same and that both lists come out empty.